The weight chart loader formats each record's date through the date helper as if it were a static utility. Now that the helper is reached through a single shared instance, this call and the raw Function2 type need updating so the weight chart still builds its month-style date labels.

Right now WeightChartLoader walks the weight records and adds one DateUtils.formatDateWithMonth(context, getDateScale()) label per record. It does this even when that record's value is skipped later, so the label count can be larger than the entry count. The class also implements a raw Function2. The date helper is probably being reshaped into a singleton whose formatting method is an instance member, so the static-style call no longer resolves. I could keep a static forwarding method on DateUtils, but I would rather have one access path. So I route the call through DateUtils.INSTANCE.

While I'm here, I am parameterising Function2 as Function2<Object, Object, Object> to drop the raw-type use, because invoke receives a scope and a continuation. The same edit applies to the other chart loaders: weight builder, strength, VO2, Rockport, flexibility, Cooper, measurements and blood pressure. A test should check that the label strings for a fixed record list stay the same. It should also check that a label is still produced for every record, including records whose value is skipped.